The driving licence points query, which shows the remaining points out of 12 and a remark by band, is written twice: once on the licence score screen and again, almost line for line, on the driving details screen. The two copies have already begun to drift, for example in how they handle an unreadable response. I want a single implementation of this lookup that both screens use, so that they always show the same remaining points and remark for the same licence, and a later fix only has to be made once.

Today LicenseScoreZeroActivity has a private getFen(DrivingBean) instance method. It builds a JSON body from the licence number, file number and district, posts it to the GetInfo endpoint, and shows and hides the progress dialog around the call. On success it stores 12 minus the returned deducted points in the field zongFen, writes that number to tvDriFen and sets a remark in tvBang by band. DrivingDetailsActivity has its own private getFen. It does the same post, but it keeps the result in a local, returns quietly when the response is not valid JSON, and has its own error texts. That duplication is the whole problem. Each copy depends on its activity only through the progress dialog, isDestroyed, mActivity, TAG, the two text views and, in the licence screen's copy, the zongFen field.

So I'll make the licence screen's getFen static and pass in those dependencies: the BaseActivity, the tag, tvDriFen, tvBang and the bean. I'll delete the copy in DrivingDetailsActivity and have it call LicenseScoreZeroActivity.getFen(this, TAG, tvDriFen, tvBang, bean). After that DrivingDetailsActivity probably no longer needs its GlobalKt and StringUtil imports. I'm keeping the licence screen's version rather than the details one because it is the version already wired to the score screen, and the details screen simply takes on its behaviour. I'm also not moving the method into a new helper class. BandPhoneActivity.checkCode is being handled the same way, as a static method on the activity that owns it, and this stays consistent with that.

The zongFen field exists only to carry the result inside the callback. A static method cannot write it, so it becomes a local, and the field and its comment go. I need to confirm nothing else in the class reads zongFen. The callback now calls activity.showProgressDialog(), dismissProgressDialog() and isDestroyed() through a BaseActivity reference. That only compiles if those methods are accessible from that reference, so I need to check that BaseActivity does not make them protected or private. The isDestroyed guard must stay, so that a late response never touches views on a destroyed screen.

A test should check that for the same response both screens show 12 minus the result in tvDriFen. It should cover the remark at each band edge: 10 or more, 6 to 9, and below 6. It should also check that the details screen now shows the licence screen's error texts, and that a response arriving after the activity is destroyed changes nothing.